Across the codebase, many methods build debug strings into local variables that nothing ever reads. In PageLayout's page and chapter navigation checks, for example, each call concatenates page numbers or chapter indexes into a message that is then thrown away. This is clutter and adds small per-call allocations on hot paths. These dead locals should go, with no change in behaviour.

In PageLayout, hasNextPage, hasPrevPage, hasNextChapter and hasPrevChapter each assign a `msg` string and never use it. The first two build it from currentPage.pageNum. The chapter checks build it from the indexOf result and chapters.size(). The same pattern shows up in list binders, click listeners, lifecycle callbacks and loaders elsewhere. They are probably left over from logging calls that were taken out while the strings that fed them were kept. They do real work, such as concatenation, toString on views and String.format, inside onBindViewHolder and navigation checks that run often. I delete each dead `msg` and `message` assignment and keep everything else as it is.

The only thing to check is that none of the expressions has a side effect the logic relies on. Here they read fields and call size() and toString(), so dropping them is safe. Some other strings, such as `param` in the invalid-state branches, look just as unused. I leave those for a separate look so this change stays narrow. Behaviour is unchanged, so a test only needs to pin the boundaries: hasNextPage false at pageNum >= pageCount unless a next chapter exists, hasPrevPage at pageNum <= 1, and the chapter checks with index -1, 0 and the last index.